The candidate details screen no longer builds. Its activity calls update methods on the interview-process, basic-info and offer fragments under names those fragments do not have. It packs their arguments with argument-key constants and a builder method that do not resolve. It also lacks a view binding for the share container in its layout. We need the activity to build again against the fragments and layout as they are now. Refreshing a candidate should push the new data into every open tab, and each tab should get the candidate, offer, ids and status it needs when it is created.

When a candidate reloads, the activity loops over `pagerAdapter`'s pages and pushes data into each fragment by type. It calls `updateInterviewProcess` on `CandidateInterViewProcessFragment`, `updateCandidate` on `CandidateDetailFragment` and `updateOffer` on `CandidateOfferDetailFragment`. When it first builds the pager, it packs arguments through `Bundler` with keys such as `KEY_CANDIDATE`, `KEY_CANDIDATE_ID`, `KEY_POSITION_ID`, `KEY_OFFER` and `KEY_PROCESS_STATUS`. For several of them it uses a method called `a`, and it is unclear what that is meant to be. None of these resolve. The fragments probably expose `updateProcesses`, `setCandidate`, `setOfferData` and keys named `candidateArgKey`, `CANDIDATE_ID_ARG`, `POSITION_ID_ARG`, `OFFER_ARG` and `PROCESS_STATUS_ARG`, but I still need to check each fragment to confirm. The activity also needs an `llShare` binding to `R.id.ll_share`, which the rest of the file probably refers to.

I could rename the fragments' members back to what the activity expects. I'd rather leave them alone: other callers may already use the current names, and the activity is the side that is out of step. So I point the activity at the existing methods and keys, and I pick an explicit typed put for every argument in place of the unclear `a`. That means `putSerializable` for the candidate and the offer, `putLong` for the candidate id, and the existing `putLong` with a `(long)` cast for the position id. The `putInt` for the status and for "fragment_tab" stays as it is.

Types are where this can go wrong quietly. If the offer fragment reads the candidate id with anything other than `getLong`, it gets a default and no error. The same happens if it reads the offer as something other than a Serializable. The candidate object and `getCandidate_offer()` must really be Serializable, or `putSerializable` will not accept them. `setOfferData` also has to take the same four values in the same order: offer, process status, candidate id, position id. The `ll_share` id must exist in this activity's layout, or ButterKnife will throw when it binds. Other files in the project are being fixed the same way, with `@BindView` ids and renamed helpers, so I'll finish the build check across the whole module.

A test should open the details for a candidate whose status creates the offer tab. That is status 4 or 5, or status 6 with an eliminated process of 4. It should check that the basic-info and offer fragments read back the same candidate, offer, ids and status that were passed in. A second test should trigger a refresh and check that each fragment type receives the updated data through its update method.